In the SpO2 records detail screen, a failed data request can end up posting a null event to EventBus. This happens when the server response carries no message or the error has no localized message. Null should never be posted. When there is no text, nothing should be sent, so the error path doesn't break.

In both the non-success response branch and the Throwable error handler, the code builds an EventMessage inside a `?.let` and passes the result straight to `EventBus.getDefault().post`. When `data.message` or `e.localizedMessage` is null, the `let` yields null and that null is handed to post. EventBus probably rejects a null event by throwing. In the error handler that would be a new crash while a failure is already being handled, and the LogUtils call after it would not run.

The fix is to move the post inside the `let`, so an event is only built and posted when a message actually exists. I could post a fallback text like the "暂无数据" used elsewhere in this callback. But a generic string could mislead the subscriber, so for now I'd rather post nothing. A test should feed a response with a null message, and a Throwable with a null localized message. In both cases no event should be posted and nothing should throw. Non-null messages should still arrive as EventMessage(0, text).